Two problems in the Bayesian procedure dialogs. Dialogs that have no test variable list get the wrong arrow button next to the source list. Pressing OK or Paste while a table cell holds an invalid edit still goes ahead. The dialog should stop instead of running with an unfinished edit.

The arrow chosen between the source list and the right part uses the components arrow only when mTargetVarList exists and has no parent. When mTargetVarList is null, the condition is false and the variable arrow mArrowButton is picked. That arrow has nothing to feed. The comment says the components arrow is meant for every case where the right part does not show the test variable list. A missing list is one of those cases, so the null check should be an "or": null or unparented picks mComponentsArrowButton.

In okPastePressed, an editing mDataTable has stopCellEditing called and its result ignored. If the editor refuses to stop because the value is invalid, editing goes on, and validation then runs on stale table data. I want to return false when stopCellEditing fails, the same way a failed validateTable already aborts. A test should check that a rejected edit blocks OK/Paste, and that a dialog with no target list gets the components arrow.